In the user homepage activity, two field names misdescribe what they hold. The follow button is a TextView, yet its field is named as though it were an ImageView. The integer holding the currently selected tab is called just `tag`, which says nothing about its purpose and is easy to confuse with Android's view tags or tab tags. I want both fields renamed to say what they really are, with behaviour exactly as it is now. That way anyone reading the follow-state rendering, the tab listener, or the refresh broadcasts can tell at a glance which view and which value is involved.

At present the follow control is declared as a TextView named mImageViewAttent. It is looked up from R.id.tv_attent in both branches of view initialisation, one through mContentView.findViewById and the other through the activity's own findViewById. It then gets the activity as its click listener. Later, based on userInfoModel.getIs_follow(), it is given either "已关注" with white text and bg_attent_2, or "+关注" with orange text and bg_attent_1. Those calls are setText, setTextColor and setBackgroundResource, so it is clearly a text view, and the "ImageView" in the name is simply wrong. I'll rename it mTextViewAttent to match its declared type and the tv_ prefix of its id.

The int field tag is set to 0 through 3 in onTabChanged. Each case matches tabId against getString(mTextviewArray[i]) and also logs a StatService event. The value is read in three places: onPullDownToRefresh and onActivityResult (for REQUEST_PHOTO_WALL with RESULT_OK) broadcast it with WHAT_FRAGMNT_REFRESH, and onPullUpToRefresh broadcasts it with WHAT_FRAGMNT_LOAD_MORE. The name tag is vague, and in an Activity it invites confusion with View tags or TabHost tab tags. A neighbouring field, currentTab, already exists, but its comment says it controls which page to open on entry. That is a different concept, so I won't reuse it or merge the two. Calling the new name selectedTab sets it apart from currentTab and matches the existing comment "当前选中的tab".

I'm keeping this a pure rename rather than something larger, such as replacing the if/else chain in onTabChanged with an index lookup or turning the tab indices into constants. Those would change structure and widen the review for no functional gain. The ask is only readability. The initial value of 0 stays. The order of assignments, the event names "user_photowall", "user_post", "user_titles" and "user_msg", and the broadcast arguments all stay identical.

Besides the declarations, every use has to move together. For the view that means both findViewById assignments, the setOnClickListener call, and the six styling calls in the follow-state block. For the tab value it means the four assignments and the three broadcast sites. The English comments that mention `tag` by name should be updated as well: the one in onTabChanged that explains how ids map to indices, and the one above the pull-down broadcast. Otherwise they would point at an identifier that no longer exists. Both fields are private, so nothing outside this class can reference them. I still plan to search the file for any leftover bare `tag` or mImageViewAttent, including inside onClick, which likely switches on view ids rather than fields but is worth confirming.

I also need to watch for local variables or parameters named tag elsewhere in the class. Those would have been shadowing the field and must not be renamed. A blind textual replace could catch them, so I'll go through the field's references instead of doing search-and-replace.

There is no behaviour to test beyond what already exists. Compiling proves every reference was updated. A quick manual check should confirm three things. First, the follow button still shows the correct text and background for both is_follow states. Second, switching tabs and pulling down or up still refreshes or pages the fragment that is showing. Third, returning from the photo wall with RESULT_OK refreshes the currently selected tab.